The Javadoc comments in the medication reminder tests open with labels such as "L1:", "L2:" and "L3:". Nothing in the test class explains these labels, and the tests already say what they cover through their method names and the prose that follows. A reader has to guess what the tags mean, and they are one more thing to keep in step if the tests are regrouped. The comments should start directly with the sentence that describes the behaviour. The wording, the tests and their names stay as they are, and other test files that use the same labels should get the same cleanup.

MedicinalRemindTest carries a class comment reading "L1-L3: medication reminders kept by the user, sent by the hospital, and their alarm." Each test's Javadoc also starts with one of these tags. The L1 tests cover reminders the user keeps on the device: adding, listing, showing and deleting, refusing a reminder with no name, and not saving a remark that was cancelled. The L2 test covers hospital reminders that are listed once the notes are signed. The L3 tests cover the every-other-day schedule and its notification channel, and the alarm that posts the reminder and the screen that lists it.

The tags add nothing. The sentence after each tag already says what is checked, and the method names, such as aReminderWithoutANameIsRefused and theAlarmPostsTheReminderAndItsScreenListsIt, carry the same meaning. Nothing in the file defines L1 to L3. They are probably a grouping that only mattered to whoever wrote the tests, so I want to drop them.

I could explain the labels in the class comment or turn them into test categories, but that would give the labels a lasting meaning and something new to maintain. Removing them is the smallest fix. When a comment then starts with what was a lowercase word, I capitalise it, for example "a reminder…" becomes "A reminder…" and "once the notes…" becomes "Once the notes…". The class comment becomes "Medication reminders kept by the user, sent by the hospital, and their alarm." Everything else stays word for word, including the hospital name 市中心医院 and the 用药提醒 path in the first test's comment.

Other test files probably use the same tags, since the labels look like a scheme across the suite. I need to search the test sources for comments that start with "L" followed by a number and a colon, and clean them up the same way, so no file is left with tags that mean nothing. I also need to check that nothing else, such as a README or a script that filters tests, relies on those prefixes.

Only comments change, so no test logic, assertions or imports are touched. No new test is needed. The existing tests, such as hospitalRemindersAreListedAfterTheNotesAreSigned and aCancelledRemarkIsNotSaved, only have to compile and pass as before, and that confirms the change is limited to documentation.